The home "today" banner keeps auto-scrolling after the screen is left, and pending scroll messages can outlive the view. A sub-image name can also corrupt the URL when its old filename appears elsewhere in the path. Banners should pause offscreen, resume on return, and load the right image.

Right now the banner scroll is driven by mBannerScrollHandler posting UPDATE_PAGE messages. Nothing ties it to the fragment lifecycle. When the user goes to another screen the handler keeps paging, and after the view is destroyed queued messages can still arrive and touch a banner that no longer exists. I'll stop it with pauseAutoPlay in onPause. In onResume I restart with startAutoPlayBanner, but only if mAllowBannerAutoPlay is set and no UPDATE_PAGE message is already queued, so I don't stack two scroll loops. In onDestroyView I clear every pending callback and message. A test should check that paging stops across pause and resume with exactly one loop afterwards, and that nothing fires after the view is destroyed.

Separately, the image URL swap uses imageUrl.replace(oldName, imageName). That replaces every occurrence of the filename, including any that appear earlier in the path. Since oldName is taken from after the last '/', I'll cut exactly that suffix off and append imageName. A test with a repeated name in the path should pin this down.